In Origin, getSnapPoints and sampleOutline each carry their own copy of the same loop that turns a list of Point32 into DoublePoints, with a null list giving an empty result. That duplicated loop should live in one place so the two methods cannot drift apart, with each method's results unchanged.

Right now getSnapPoints takes the list from snapPoints(hint) and walks it, wrapping each Point32 in a new c.DoublePoint. If the list is null it walks an empty list, so the caller gets an empty ArrayList. sampleOutline does the same walk over toWorldPoints(new ArrayList<>(local)), or over an empty list when local is null. The only real difference between the two is where the source list comes from. So I'm pulling the walk into one private static helper that takes a possibly-null List<Point32> and returns a fresh ArrayList of DoublePoints. getSnapPoints then just passes snapPoints(hint) to it. sampleOutline passes either the world points or null, which keeps its null handling as before.

The helper keeps the conversion exactly as it is: null gives an empty mutable list, and order is preserved. Callers shouldn't be able to tell the difference. A test should check that both methods still return the same points, in the same order, as before. It should also cover the null paths: sampleOutline(null) should return an empty list, and so should getSnapPoints when snapPoints gives back null.